The week timetable widget test covers only the user's own timetable. The day widget test already checks that a class timetable the user viewed in the grid, and which the grid cached, is what the widget shows. Nothing pins down the same for the week widget. When that cache is present, the week widget should show the cached class's week number and courses instead of the user's own week. Tapping it should open the custom class grid, not the personal timetable screen. Without a test, this behaviour could regress unnoticed.

The day widget test seeds the cache inline. It calls CacheStorage.saveCache with a JSON object naming the class "软件工程2301" and week "3", plus a single course "班级讲座" in "礼堂" taught by "王老师", periods "7-8". The weekday is set to WeekCalculator.getCurrentWeekday(), so the course always falls on today. The week widget test ends after checking the personal view: the day header, the "没有课了！！！" message, and a tap that opens TimetableActivity. It never exercises the cached-class path.

I want the same fixture in both tests, so I'll move the cache-seeding JSON into a private static helper next to the day widget tests, documented as the grid's cache of a viewed class's week 3 with one course today. The day widget test will call it where it used to inline the string. Repeating the literal would let the two tests drift apart, and a shared helper makes clear that both widgets read the same cache. Writing a separate fixture tuned for the week widget would test a cache shape the grid probably doesn't produce, so I'll keep the exact payload.

At the end of the week widget test, after the personal-view assertions, I'll seed the cache, trigger an update of WeekCourseWidgetProvider for the same id, and re-fetch the widget view. The assertions: tvWeek reads "第3周", taken from cacheWeek rather than the computed current week. The first child of layoutContainer has tvTitle "班级讲座". Tapping layoutContainer resolves to CustomTimetableActivity.

One edge case is that the course is placed on the current weekday. On a weekend the week widget may not render today's column the same way; the earlier assertion already handles that by falling back to a weekday index. Checking the first child of the container assumes the class course is the only entry, or the first one. That holds because the user's own week was empty just before. I still need to confirm the provider actually reads this cache. If it doesn't, the provider needs changing too.